The picked profile banner is decoded into an ImageBitmap. The banner needs to be kept as a JPEG data URI string, because that is the form the banner is stored and checked in. The loader also has to be startable from the URI pick handler with the picked URI, the same way the photo loader is.

Today bannerLoader takes a MutableState<ImageBitmap?> as its result and puts a decoded bitmap there. It sets the loading flag first and clears it again in a finally. The ImageCodec object in app.media produces JPEG bytes (loadBytes), and its decode function turns them into a "data:image/jpeg;base64," string. That string is on one line unless wrap is set, and its own comment says a wrapped one fails the banner check. So the banner result should be a String? data URI, not a bitmap. I'm changing the result parameter's type and the doc comment to match. I'll probably also adjust the body in the unchanged middle so it stores the URI, and check that the banner is not wrapped.

The pick handler launches its loaders as suspend (CoroutineScope) -> Unit objects, and SendMessageJob has the same shape. So I'm adding a small internal class, BannerLoader, that holds context, uri, viewModel, loading and result, plus a trailing unused parameter for the shared constructor shape. Its invoke delegates to bannerLoader. Wrapping the function keeps the cancellation and finally logic in one place. Callers that built a MutableState<ImageBitmap?> still need a look. A test should check that the state holds a one-line JPEG data URI and that loading goes back to false on both success and failure.